The reader currently does nothing to keep someone reading a book. Two things are wanted. First, under the last line of each chapter, show a book the server recommends for the current one. Tapping the card opens that book's detail, and its button adds the book to the shelf. Local books get no recommendation. Second, when a reader leaves a book opened from the shelf after only a short read, show a retain screen once, with suggested books and a way into the store. This applies to both the system back key and the title-bar back button.

Today the reader's title-bar back button calls finish() directly, and the activity has no onBackPressed of its own. So there is no single place where "leaving the reader" can be intercepted. If I hooked only the system back key, the on-screen back arrow would skip the retain screen. My first step is to route the title-bar click through onBackPressed(). Then both exits share one decision point. When the retain screen is not due, that point still ends in the normal super.onBackPressed().

The decision of whether to show the retain screen belongs with the retain activity, through its isNeedShowRetainAlert check. That check probably looks at the switch, whether the screen was already shown, and how many chapters were read. The reader only has to supply context. What it needs to know is whether the book was opened from the shelf. I get that from the main screen: I take the last activity registered as "Main2Activity" in mActivitiesMap and return the tag of its first fragment that is not hidden, which is the fragment's class name. If no main screen exists, the tag is null and the check can refuse. The read count comes from the presenter. It resets UserInfoManager's chapter count to zero when a book opens. It bumps the count each time the shown chapter changes, tracked with countedChapterId, so that page turns inside one chapter do not inflate it.

The retain screen should sit over a faded picture of the page. Before launching, I draw the decor view into a bitmap at one eighth scale. This is cheap, and the retain screen can blur it further. I guard the width and height with Math.max(1, …) so that a decor view that was never laid out does not throw on a zero-size bitmap. When the screen is shown, the reader returns without calling super. The retain screen is then responsible for finishing the reader.

For the chapter-end card, the presenter asks moreRecommend for one book. It passes a bookEnd flag when the current chapter is the last in the catalog. It then fetches that book's bookDetail so the card can add the book with its chapters. It does nothing for local books, and it only calls back when both a book and a successful detail come back. In the activity, I request the card only when a document is shown and was not merely reopened. That way, re-layouts do not refire requests. The view is created lazily and handed to readerView.setChapterEndView. Each result is tagged with the chapterId it was loaded for, so a late answer can be matched to its chapter. The view holds work of its own, so onDestroy disposes it next to the ad banner and recharge views. The presenter also keys its subscription in disposables, which replaces any earlier in-flight request.

Both pieces depend on other code that I still need to check: the retain activity's lunch and its check, the recommend view's bind, dispose, and click handling, and the new API calls on ApiRepository.

The tests should pin down the following. A book opened from the shelf and left after the first page shows the retain screen exactly once. Its book items open the reader, and "more" opens the store tab. The card appears under a chapter's last line, opens the recommended book's detail, and its button puts the book on the shelf.